The navigation overlay buttons binding no longer builds. Elsewhere in the project, helpers, view-model getters, base-class fields and the long-click callback interface have been renamed and consolidated, but this binding still calls the old names. The same cleanup is under way in sibling bindings such as the location panel, PiP navigation and point options bar. I want this binding brought in line with the current APIs so the module compiles again. The overlay must behave exactly as before: the same tints, touch areas, click and long-click handling, PiP-dependent container visibility and show/hide animations.

The binding's executeBindings reads three base-class fields: the view model, the active flag and the theme content binding. It then derives colours, visibilities and a zoom rotation from LiveData, and writes them to the double-tap, rotatable, toggle and close buttons and to the container. It uses a colour helper to build a translucent card colour with alpha fraction 0.6. A tint adapter colours the image buttons, a touch-delegate helper widens their hit areas, and an animation adapter swaps visibility using the map_button_on/off animators, or the full_scr_slide_in/out_left pair for the container. The click dispatcher and the long-click override then forward to the view model. Every one of these entry points has been renamed in the rest of the project, so this file is now a list of unresolved references.

The fix is a rename pass, not a redesign. The base-class fields become viewModelRef, isActive and contentBinding. ColorHelper becomes ColorUtils, and TouchDelegateHelper becomes TouchDelegateUtils. Image tinting moves from ColorAdapter.setTintColor to ImageViewExtKt.setTint, which matches what PipNavigationBinding now does for its speed-limit icon. ColorAdapter.setStrokeColor stays as it is, because it still exists under that name; the location panel binding now calls ColorAdapter.setStrokeColor as well. The overlay's PiP LiveData getter becomes getPipDisabled. The long-click override becomes onItemLongClick, because @Override only compiles if the name matches the callback interface the class implements. I could add thin shims under the old names to avoid touching the binding at all. That would leave two spellings of every helper, though, and the sibling bindings are moving to the new names directly, so I am doing the same here.

The visibility animation call is the one where the shape changes, not just the name. The old AnimationBindingAdapter.setAnimation took a trailing false. VisibilityAnimations.setAnimatedVisibility takes only the view, the target visibility and the two animators. I still need to check that the new function's built-in behaviour matches what the old call did with false. If it doesn't, the first pass or repeated passes might animate, or skip animating, differently. The animators are still inflated fresh on each pass where the mask is dirty, and I am leaving that alone.

The PiP branch needs care with meaning, not just spelling. The comment on the 0x20000 branch says the container ends up VISIBLE only when the auto checkbox is hidden and the getter's value holds true. The local variable was already called viewModelPipDisabled. I am keeping the branch logic and mask untouched and only switching the getter and the comment text. I still need to confirm that getPipDisabled hands back the same LiveData that getShowPip used to return, not an inverted one. If the value's sense changed, the visibility expression would also need to change.

Nothing else in the masks, defaults or dimension resources should move. The defaults are still written only when their mask is dirty, the dimension resources are still read in the same order, and listeners are still attached once. Other bindings still carry old names in places.

A test should inflate the binding with a fake OverlayButtonsViewModel and theme model, then check the following. Each click id routes to its view-model method and does nothing without a view model. onItemLongClick returns whatever onCloseButtonLongClick returns. The buttons get the success tint. The container becomes VISIBLE when the auto checkbox is hidden and the PiP value is true, and GONE when auto is true. Toggling visibility still runs the on/off animators without altering the final state.